ImagePickerActivity has a few readability problems. The helper that tests whether a folder is already in the album list is named Check, which is capitalized like a type and says nothing about what it checks. The cursor column index is stored in a variable called path, which looks like a file path. The GetItemListAlbum constructor takes a parameter named pathA. There is also a needless cast to Activity when calling Glide. The code should read clearly with no change in behavior, so it is easier to maintain.

Today the private helper Check(String, ArrayList<String>) returns true when the list is non-empty and contains the target. The isEmpty test only lets an empty list skip contains. The album-scanning loop calls it as !Check(imgFile.getParent(), pathList), so that each parent folder produces only one album. The name hides that purpose, and its capital letter breaks Java method naming. I'm renaming it isInList and keeping the body exactly as it is. The existing doc comment already describes the new name. The loop's call site is the only caller I can see in these lines, but I should search the project for any other Check( references before renaming.

In the same loop, the int from getColumnIndexOrThrow(MediaStore.Images.Media.DATA) is named path, and it sits right next to the String pathFile. Calling it pathColumn makes cursor.getString(pathColumn) read correctly. In GetItemListAlbum, the constructor parameter pathA becomes pathAlbum, assigned through this.pathAlbum, which matches the field name.

The Glide call casts (Activity) this, but the activity already extends AppCompatActivity. That means Glide.with(this) probably resolves to a FragmentActivity overload instead of the Activity one. That overload is still a valid lifecycle-bound request and is arguably the better fit, so I'm fine dropping the cast. Nothing else needs to change. A test should check that scanning images across several folders still gives exactly one album per parent folder. It should also check that loading a selected item's thumbnail still works.